The account creation activity steers its sign-up flow with bare page numbers such as 0, 3, 5 and 6: where to start, where Previous and Back land when tethered registrations are off, when the verify page jumps straight to submission, which analytics event fires, and how the Next button is labelled and enabled. Readers have to lean on comments to know which page each number means. If the page order ever changes, these scattered literals will silently point at the wrong screens. The activity should refer to each page by name. The flow's behaviour must stay exactly as it is today.

Right now the activity treats the pager index as raw integers everywhere. With no approval token, onCreate opens page 0, and with a token it opens page 6. The Previous listener, the Next listener, navigateToNextPage and onBackPressed all hard-code 3 as the verify page, and the Next listener and navigateToNextPage hard-code 5 as the submission page. They use these to skip the map step when WHEnvironmentManager says tethered registrations are off. processAnalyticsEvent switches on 0, 1 and 2, and the method that sets the Next button's text and enabled state compares currentFragmentIndex against 0 through 3. The comments are the only thing saying which screen each number is, and at least one comment states the numbering outright ("jumping from 3 to the submission page (5)").

The problem is not a wrong result today. The same facts about page order are spread across five or six places as literals. Reordering pages, or inserting one, would mean hunting down every 3 and 5 and guessing which ones are page indices and which are something else. That is exactly how the Previous path and the Back path could drift out of step with each other.

WHConstant appears to already carry named sign-up positions: landing, contact info, ID, verify, submission and approval pending. So I want to use those rather than define local constants in the activity. That way the fragment list and any other code share one source for the order. Before relying on them I still need to check their values: landing 0, contact info 1, ID 2, verify 3, submission 5, approval pending 6. Any mismatch would change behaviour. Arithmetic like currentFragmentIndex - 1 and + 1, and the plain increment in navigateToNextPage, stays as it is. Those express "adjacent page", not a specific page, and naming them would add nothing.

Because processAnalyticsEvent uses a switch, the constants must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels won't compile, so that is worth confirming in WHConstant. I'll replace the labels I can map cleanly, for the landing, contact info and ID pages. Any later cases in that switch, and the map page at index 4, I'll leave alone unless a matching constant exists. I'll also keep the comparisons exact. In particular, the "> 3" and "<= 3" tests in the Previous and Back handlers become "greater than" and "at most" the verify position, not an equality check. The "> 0" check in onBackPressed becomes "greater than" the landing position. The isSubmissionPending guard in onBackPressed stays as it is.

The comments still describe behaviour in terms of numbers, such as "index 6" and "step 3 leads straight to submission (5)". They remain accurate as long as the constant values match. I'll consider rewording them later, but they aren't wrong.

A test should pin down that behaviour is unchanged. The start page is landing without a token and approval pending with one. With tethered registrations off, Next on the verify page marks the info valid and lands on submission, and Previous or Back from any page past verify returns to verify. With tethering on, both just step by one. On landing, or while a submission is pending, Back leaves for the splash screen. The right analytics event fires for the first three pages. Next-button enablement and the landing page's Start/Continue text follow the same pages as before.